Taking a ticket photo can lose the photo or crash the new-ticket screen. If the screen is recreated while the camera app is in front, the photo path is gone when the camera returns. A large camera image is decoded at full size. A failed save is silently ignored. I want the photo to survive recreation, large photos to load reliably, and a save failure to be reported without leaving an unsaved photo to be sent.

Today `onCreate` always sets `mCurrentPhotoPath` to "" and never reads `savedInstanceState`. If the activity is destroyed while the camera runs, `onActivityResult` sees RESULT_OK with an empty path. `BitmapFactory.decodeFile` then has nothing to read, and `createScaledBitmap` fails on the result. Even with a valid path, decoding the full camera image just to shrink it to 600x800 risks running out of memory. I will restore `mCurrentPhotoPath` and `imageFileName` from the "fotopath" and "nombrefoto" keys, which the edit-ticket screen uses too. I still need to confirm that this activity's `onSaveInstanceState` actually writes those keys.

For decoding, `ActivityWeeklyReport` already has `getThumbnailBitmap`. It reads the bounds first and decodes with a sample size, and making it static lets every photo screen share it instead of copying it. I pass 800 so the sampled image's longer side stays at or above 800 before the final scale.

The write-back catch block is currently empty, so the scaled photo is shown even though the file was not rewritten. Instead I will show "Error al guardar la foto", reset `mCurrentPhotoPath` to "" so `enviarTicket` refuses to send, and leave without setting the image.

Tests should cover three cases:
- the path survives a recreation during capture;
- a very large photo loads without a crash;
- a write failure shows the toast and blocks sending.